The view lookups in MyChallenges and in many other fragments and activities wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In MyChallenges.onCreateView, nomatch is assigned from findViewById cast to ImageView, and recyclerView from findViewById cast to RecyclerView. View.findViewById is generic on the return type, so the compiler infers the target from the field's declared type. That makes the casts noise. Dropping them leaves the same type check in place, now as an implicit cast at the assignment. The resulting ClassCastException for a mismatched layout type is therefore unchanged. I don't touch the layout manager and setHasFixedSize setup.

The same pattern runs through LiveChallenges, ReferralFragment, WalletFragment, HistoryFullView, ReferAndEarnActivity and the forgot-password activity, so I clean them all in one sweep. Where a cast was the only use of an import, as with ImageView in ReferAndEarnActivity, that import goes too. In MyChallenges the field declarations probably still reference ImageView and RecyclerView, so I keep those imports. A compile is the real check, and so is a quick launch to confirm each screen still inflates.